The saved-card row binding for the embedded view, ItemPayCardEmbeddedBinding, extends the project's own BindingBase instead of AndroidX's ViewDataBinding. The SDK's bindings should all share the standard data-binding base class, so they behave consistently with androidx.databinding and with code that expects a ViewDataBinding.

Right now ItemPayCardEmbeddedBinding imports databinding.BindingBase and extends it. It is a binding with no variables, where bit 0x1 triggers the full rebind, and it lists its brand icon, expiry, CVV card, CVV entry and selection mark in sViewsWithIds, slots 2 to 6. The same BindingBase parent is used across the other bindings I'm moving: ItemPayCardSelectedBinding, ItemPayOptionBinding, the Nift and valU bindings, and so on. Leaving this one class on the old base would keep the two hierarchies mixed. So I'm changing the import and the extends clause to androidx.databinding.ViewDataBinding. I'm not adding an adapter layer, because that would just keep the duplicate base around.

What needs care is whatever the constructor and the binding methods call on the parent. In ItemPayCardSelectedBinding the unclear helpers G0.n_2.j and r become mapBindings and setRootTag. This class probably calls the same helpers, so I need to check its constructor and move it to the ViewDataBinding equivalents too. It also likely has to provide ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so I should confirm those exist with the right signatures. A test should inflate the row and check two things: that the views in slots 2 to 6 map to the right fields, and that the root view is tagged with this binding.